In the home screen's hot stock list, a row that shows "--" for the price change (no change value available) sometimes shows the dashes in red or green. This happens when a recycled row previously held a stock with a real change. Placeholder rows should always use the normal text color, so users are not misled about price direction.

In onBindViewHolder of HotStockAdapter, when a change value exists, the change TextView gets a red color (R.color.price_red) for change >= 0 or a green one (R.color.price_green) otherwise. In the else branch it only sets the text to "--" and never resets the color. RecyclerView reuses HotStockViewHolder instances, so a holder that was last bound to a rising or falling stock keeps that color when it shows the placeholder. This is the usual bind-time bug: every branch has to set every property it touches.

The fix is to restore the color in the else branch. I could hardcode a color resource there, but then it would have to stay in sync with the layout's textColor, which is probably defined in the item XML. Instead, I read change.getTextColors() once in the holder constructor, before any bind changes it, and keep it as a ColorStateList. I store the whole list, not one int, so any state-dependent colors come back exactly as the layout defines them. A test should bind a holder to a stock with a change, rebind it to one without, and check that the text is "--" and the color equals the layout's original.